Reading a whole file into a byte array can return corrupted data. The contents come back padded with trailing zero bytes when the underlying stream hands over fewer bytes than requested in one read. Callers should get exactly the file's bytes. The array should be no longer than what was actually read.

Right now the method allocates toReturn with fileSize bytes and makes a single fis.read call for the full length, ignoring the returned count. A FileInputStream is allowed to return fewer bytes than asked. When that happens, the rest of the array stays zero and the caller can't tell real data from padding. The existing comment already admits this. The same thing happens if the file shrinks after its length was taken.

I'll loop on read, advancing an offset by each returned count, until the array is full or read returns -1. If the stream ends early, I'll trim with Arrays.copyOf to the offset reached, which needs the java.util.Arrays import. I prefer trimming to throwing because it keeps the method's current return-data-or-null contract. An empty file skips the loop entirely. The catch block is untouched, though its comment about returning a partially filled array still needs a look. A test should feed a stream that delivers data in small chunks and assert the full bytes come back. A second test should have the stream end early and assert the shorter length.